The reward service contract no longer matches what its implementation produces. The reward balance and reward info calls are declared as returning the whole response envelope, but they should hand callers the inner data payload, as the summary and transaction-detail calls already do. The reward info call also demands a region, even when a caller has none to give. The merchant-locations call uses parameter names that differ from the implementation's. Align the contract so overrides compile cleanly and callers get consistent payload types.

Right now `RewardApiService` declares `getRewardBalanceFlow` as `Flow<RewardBalanceResponse>` and `getRewardInfoFlow(region: String)` as `Flow<RewardInfoResponse>`. The neighbouring calls, `getTransactionDetailsFlow` and `getRewardTransactionFiltersFlow`, already expose `...ResponseData` types. The implementation class builds its flows with `call { ... }` and lets the type be inferred. So whether it unwraps `.data` decides the real return type, and an interface declaring the envelope probably no longer agrees with it. The same alignment work is going on in the other service contracts, where declared types are being brought in line with what the API client calls actually return.

I will change the two return types to `RewardBalanceResponseData` and `RewardInfoResponseData`. I will also make `region` nullable so a caller with no region can still ask, which means the implementation must accept and forward a null. I could instead change the implementation back to returning envelopes, but then these two calls would differ from the sibling reward calls that already return payloads, so I won't. On `getMerchantLocationsFlow` I will rename `userId`/`location` to `id`/`latLng` so the override's parameter names match. Kotlin warns when they differ, and named-argument callers bind to the interface names.

Callers that read `.data` from these flows, or pass `userId =` or `location =` by name, need updating. I also need to check that the implementation really does unwrap the payload for both calls and handles a null region. A test should confirm that the balance and info flows emit the payload object, and that a null region goes through without failing.